Several RecyclerView adapters in the app hold their data in a field named studInfo, which is a leftover name with no link to what they show. Examples are leave requests, employee tracking, schedules, reportees and attendance. The fragments also filter into a list called arylst_newsTrack_temp. These names mislead anyone reading the code. Rename them so each one says what the list holds, and keep behaviour exactly the same.

In ClsViewListAdapter, the private ArrayList<StatusResponce> field studInfo receives the list passed to the constructor. onBindViewHolder reads it by position, and getItemCount returns its size. The list holds leave entries, so studInfo is misleading. I will rename the field and the constructor parameter to arylstLeave, following the arylst prefix the fragments already use. The field is private, so nothing outside the class refers to it by name and the constructor signature keeps the same type. Callers should not need changes. The Javadoc above the field still fits: the adapter keeps the list as passed, getItemCount reads its size each time, and the caller must refresh after changing it.

For consistency I will do the same in the other adapters: arylstTracking, arylstSchedule, arylstReportees and arylstAttendance. I will also rename arylst_newsTrack_temp to arylst_filtered in LeaveRequestFragment and ViewLeaveFrag. This is a pure rename. A compile plus a quick check that each list still binds and counts correctly is enough, and no new test is needed.